In DelayedConnectTask, the device name sent when connecting to the TV is Base64-encoded using a bare literal 0 for the flags. That hides the intent and forces readers to know Android's flag values. The call should state the encoding mode plainly so the behaviour is self-evident.

Right now run() builds a map with a "name" entry. The entry holds DeviceNameUtil.getDeviceName(false) as bytes, Base64-encoded with flags 0, with every "\n" then stripped out. That map is passed to manager.remoteControl.connect along with the listener. The comment already has to explain that flag 0 wraps the output with newlines. That is a sign the magic number isn't carrying its meaning. 0 is Android's Base64.DEFAULT, so swapping in the named constant leaves the encoded bytes unchanged and makes the call readable.

I considered Base64.NO_WRAP, which would make the replaceAll unnecessary. I'm leaving that alone because this is meant to be a readability change and not a behavioural one. Keeping DEFAULT plus the newline stripping guarantees the string sent to the TV is identical. I'll update the comment to name DEFAULT instead of "flag 0". A test could check that a long device name still ends up as a single line of standard Base64 with padding.